The wire transfer info view model cannot be built or injected today. It imports LiveData twice and depends on a LiveDataHolder wrapper and a DepositRepository type that the screen no longer needs. It also declares its recipient fields as bare LiveData instances, which cannot be created. Other deposit and withdraw view models are moving to Hilt injection, and this one must follow so the wire info screen can obtain it. It should still show the seeded bank detail rows at once. It should also turn the customer profile result into a displayable success, auth, error or network state.

Right now WireInfoViewModel has a plain constructor that takes MystiqueRepository, a DepositRepository, the encrypted SharedPreferences and the application. Nothing can construct it through Hilt the way the sibling view models are now constructed. The imports include LiveData twice, plus livedata.LiveDataHolder and repository.DepositRepository. recipientName and recipientAddress are written as LiveData<Resource<String>>(), and LiveData is abstract, so the class does not compile regardless of injection.

The wire rows come from LiveDataHolder(6). Its liveData is cast to MutableLiveData twice: once to seed the list and once to return it. What the 6 means is unclear to me, and nothing else in the class uses the holder. A plain MutableLiveData seeded in the same let block does the same job. It keeps the rows in insertion order, delivers the list to observers immediately, and needs no casts. So I am dropping the wrapper rather than adapting to it. For the deposit dependency I import app.session.Session under the alias DepositRepository. That keeps the constructor parameter and its type name as they read today, and the class becomes @HiltViewModel with an @Inject constructor. I also add read-only accessors, wireInfoService and customerRepository, over the two injected fields so callers can reach the token session and the profile source.

The recipient fields become MediatorLiveData, so a profile source can be attached to them later, as the credit card and withdraw view models already do. To turn a customer profile into displayable state I add onCustomerProfile(value: Any?), which casts to Resource<Customer> and branches. On Success it publishes "$firstName $lastName" wrapped in Resource.Success. It writes this into recipientAddress, so I want to confirm against the screen that this is the field it reads. On an auth error, detected with isResponseResourceAuthError, it emits Resource.Auth carrying the original message. On a plain Error it emits a fixed message, "Something went wrong during customer retrieval.". On NetworkConnectionError it emits a fresh NetworkConnectionError. The auth check has to come before the generic Error branch, because an auth failure is probably also an Error.

There are edge cases to keep in mind. A Success with null data sets the value to null, not to an error. Any other resource kind, such as loading, leaves the value untouched. The cast is unchecked, so passing something other than a Resource will throw. I still need to check that the wire info fragment obtains this view model through Hilt and no longer through a hand-written factory, and that the Session binding exists in the graph.

Tests should pin down several things. wireInfos holds the seeded rows in order right after construction. A Success customer yields the joined first and last name in recipientAddress. A Success with null data yields null. An auth error yields Resource.Auth with the same message. A generic Error yields the fixed message. A network error yields NetworkConnectionError. recipientName stays unset by this path.